The data-binding implementation classes for the stock symbol view and several sibling layouts recognize and announce their onClick and viewModel variables through the bare integers 27 and 43. If the project's set of binding variables changes and those ids shift, setVariable silently rejects the right variables and change notifications name the wrong property. Variable ids should stay correct without anyone hand-editing numbers.

Right now setVariable in StockSymbolViewBindingImpl routes 27 to setOnClick and 43 to setViewModel and returns false for any other id. The two setters set dirty bits 0x1L and 0x2L, call notifyPropertyChanged with 27 or 43, and then request a rebind. Those numbers are only right while the project-wide variable ids happen to be 27 and 43. Adding or renaming any bindable variable elsewhere can shift them, and nothing would catch it at compile time. The fix is to compare against BR.onClick and BR.viewModel and to notify with them. That means importing com.tordania.app.BR. The comment that still mentions 27 and 43 probably should be reworded as well.

I'm keeping the structure the same: the dirty-flag bits, the casts, the false return for unknown ids and requestRebind all stay unchanged. The same literals show up in the sibling bindings (StockSymbolViewLight, LayoutStockSymbolView, LayoutFeedCardImage, LayoutStockHeaderCommunity, LayoutUnfurlUrl, the user-invited message item), so they need the same treatment. A test should check that setVariable(BR.onClick, listener) and setVariable(BR.viewModel, vm) return true, that an unrelated id returns false, and that property-change callbacks receive the BR ids.